The alerts screen cannot use the route view model as it stands. The list of service alerts is exposed as an untyped LiveData, and there is no clear way to observe the message of a failed alerts load. The loading flag, error reporting and database access also probably no longer match what the shared app-config view model and the repository provide. The screen needs a typed alerts list, a readable error message, and a loading state that behaves the same on success and failure.

Right now `RouteViewModel` declares `routes` as a raw `MutableLiveData`, even though `SafeApiCaller.fetchRoutes` answers the alerts endpoint. `startLoading` sets `isLoading` directly, and `loadRoutes` reaches into `database.appDatabase`. The load action, `StopsLoadAction`, writes `error` via `mapError` and clears `loading`. Those names probably do not line up with what `AppConfigViewModel` and `RouteRepository` now expose. I'll go through the accessors instead: `getLoadingState()`, `getErrorData()`/`getErrorMessage`, and `database.getDatabase()`. That keeps a single source of truth for loading and error state, rather than duplicating fields in this view model.

I'll type `routes` as `MutableLiveData<List<Alert>>` so observers get alerts without casting. `fetchRoutes` still returns loosely typed data, so the action casts `result.data` to `List<Alert>?`. That cast is unchecked, and a null list can be posted, so the screen has to cope with null. For the error message I could add a separate LiveData, but that would split state from the base class. Instead I'll add `getAlertTopics()`, which simply returns the inherited error LiveData. The action keeps clearing the loading flag after both branches, and `startLoading` still sets it to true before launching.

A test should check four things:
- A successful fetch puts the alerts list into `routes`.
- A failed fetch puts the mapped message into `errorData`, observable through `getAlertTopics()`.
- The loading state reads true right after `startLoading`.
- The loading state reads false after either outcome.